Every Robolectric test class that talks to the fake API server repeats the same setup. Each one creates an ApiServer, starts it on a free port, sets the app.baseUrl property in @BeforeClass, and stops it in @AfterClass. Keeping these copies consistent is error-prone. The server lifecycle should be declared once and reused by every class.

Today MonthRankTest keeps an ApiServer in its companion object. A @BeforeClass method calls server.start(0) and writes the returned URL into the app.baseUrl system property, and an @AfterClass method stops the server. StartTest, TrackMonthTest, SessionTest, LoginTest, RankTabTest and ShareRankTest repeat this nearly verbatim. They differ only in annotation order and in whether server is private. The comment in MonthRankTest explains why the server is per class: the app reads its base URL once per process.

I'll replace this with a JUnit class rule, ServerRule in the user package. It owns the ApiServer, sets app.baseUrl before the class runs and stops the server afterwards. A rule fits better than a shared base class because Kotlin companions can't inherit a @BeforeClass/@AfterClass contract cleanly. In the companion the rule needs @get:ClassRule and @JvmStatic so JUnit sees a public static getter. A private `server get() = api.server` keeps the test bodies unchanged. SessionTest and LoginTest currently expose server publicly; that should probably be checked before narrowing it. The existing tests, which should all pass as before, are the check.